In the payment filter dialog, confirming with only a start date, only an end date, or neither can wrongly show the "开始时间不能大于结束时间" toast and block the filter. Leaving a date empty should be allowed. The toast should appear only when both dates are set and the start is later than the end.

Right now the confirm handler reads startTime and endTime from txt_start_time and txt_end_time. It always runs both strings through TimeUtils.string2Millis with a yyyy-MM-dd SimpleDateFormat and compares the results. If one field is still empty, the parse probably fails and returns a sentinel value, likely -1. With an empty end and a real start, start is then "greater", so the user gets the toast and the panel stays open. That means a range with only a start date can never be applied.

I'll guard the comparison with StringUtils.isEmpty on both strings. The ordering check then runs only when both dates are present. I prefer this to special-casing the parse result, because an empty field means "no bound" and should not count as an invalid date. A test should confirm three things. Start-only and end-only selections pass through. Equal dates pass. A start after the end still shows the toast and returns.